When a second pay call reaches the pay plugin while an order is still being created, it is ignored. It still replaces the stored order, though. A later onPayFailed or onPayCanceled then reports the ignored order to GASDKManager and analytics, not the payment that is actually running. Failure and cancel reports should always refer to the payment that was really started. The channel layer needs the same fix.

Right now GAPay.pay assigns this.order before the null-component check and the orderCreating guard. Any call that is rejected, or that fails a guard, still overwrites the order. onPayFailed and onPayCanceled read that field rather than one from the caller, so they report against the last order passed to pay, which may be one that never started. The listener is already stored only after the guards, so the order and the listener can end up pointing at different payments. The fix is to move the order assignment next to the listener assignment, right after orderCreating is set to true. I could have passed the order through each callback instead, but the callbacks come from the component without one, so keeping one stored "running payment" pair is simpler. GAChannel has the same early assignment before its guards, and its comment there calls that behaviour intended. It needs the same move, with its comments updated to match.

There is an edge case. If the first call ever fails a guard, the stored order stays at its earlier value, probably an initial empty one, and that is acceptable. The class and onPayFailed docs should now say "the payment most recently started". A test should start one pay, send a second pay with a different order while the first is still creating, and check that the cancel analytics event carries the first order's cpOrderID.